The success path for a voucher response is hard to read. It checks that the response data and its voucher are non-null, then checks again several times inside that same branch, and it uses `!!` and safe calls that can never matter there. It even has an unreachable empty-string fallback for the discount. The code should say each thing once, and how vouchers are shown, applied, saved and tracked must stay exactly the same.

Today `invoke` checks `response.data` and `response.data!!.voucher` before entering the branch. Inside it, the code repeats that same check in two places. It guards the discount with a ternary whose `""` arm can never run. It reads `description` and `title` through `?.`. It wraps `applyVoucher`, `saveVoucher` and the "voucher_successfully_added" analytics event in a second identical `if`. None of these repeats changes behaviour. They only make a reader wonder whether the voucher can vanish halfway through. I want one guard, then plain `response.data.voucher` access after it, and the literal `0.0` in place of `0.toDouble()` as the subtotal fallback.

Dropping the `!!` depends on Kotlin smart casts. That works only if `response` is a stable `val` and `data` and `voucher` are `val`s with no custom getters, declared in this module. I still need to confirm that in their declarations. If the compiler refuses, I would bind the voucher to a local `val` instead. I would not put the assertions back. `title` may now be inferred as non-null, so I should check that `ShowVoucherResultOnFragment` still accepts it. The same kind of tidying is probably worth doing in the cart and delivery-fee classes too. A test should cover three cases. On Success with a voucher, the discount is formatted to two decimals and `showVoucher`, `applyVoucher`, `saveVoucher(timestamp, …)` and the event all fire. With no cart, the discount uses a subtotal of 0.0. On Success with null data or a null voucher, nothing happens.